When copying a document file or appending a record to the output file, the streams and writer are closed only if everything succeeds. Any read, write or append failure leaves file handles open. Over many records this can exhaust handles or keep files locked. Every stream should close even when the operation fails, and existing error reporting should stay as it is.

Right now the copy routine opens a FileInputStream on origFile and a FileOutputStream on destFile. It copies in 1024-byte chunks and then calls in.close() and out.close() one after the other. If read or write throws, neither close runs. If constructing the output stream throws, the input stays open. The same problem affects the record writer: fileWriter.append(outputPage).append("\r\n") and flush() come before close(), so a failure in either skips the close. The exception is still wrapped as CommitException 5005, but the writer leaks.

I'll nest try/finally blocks. The outer one owns the input stream and the inner one owns the output stream, so each is closed independently and in reverse order. For the writer, append and flush go in a try and close goes in the finally. Try-with-resources would be neater, but I'm keeping plain try/finally to fit the surrounding style, and the project's Java level still needs a look. Exceptions still propagate as before. A test should make the output write or the append fail and then check that the underlying streams were closed.